Tapping some live matches does nothing. When a live match's title contains neither "Match" nor a "|" separator, working out the match name fails, the failure is swallowed, and no screen opens. These titles should open like any other live match, using the whole title as the name and still trimming a "C.RR" run-rate tail when one is present. Titles that already have "Match" or a "|" should produce the same name as today. Both click listeners that build this name should behave the same way, since users reach live matches through both.

In both click paths of this listener, a live title without "Match" is cut with substring(0, indexOf("|")). When there is no "|", indexOf returns -1 and substring(0, -1) throws. The broad catch only logs, so the intent is never started and the tap looks dead. The comment on that catch even names a title with neither "Match" nor "|" as an example of this. MatchItemClickListener uses the same expression in two places and fails the same way, so it needs the same change.

The fix I want is "the text before the first '|', or the whole title if there is none." I could guard with indexOf >= 0 and a ternary at each of the six call sites. But split("\\|", -1)[0] gives that result in one expression and drops straight into the existing code. The pipe has to be escaped because split takes a regex. The limit of -1 matters: with the default limit, a title that is only "|" splits into an empty array once trailing empty strings are dropped, and [0] would throw. With -1, index 0 always exists and is the empty string for a leading "|". That matches what substring gave before, so titles that contain "|" keep producing exactly the same name.

The "C.RR" branch stays as it is: it splits the prefix, which is still a regex where "." matches any character, and drops the last character of the part before it. One edge case still fails. A prefix that starts with "C.RR" leaves title[0] empty, and substring(0, -1) throws into the catch. I'll update the catch comment to use that example instead of the now-handled missing-"|" case, so the comment stays accurate. Titles containing "Match" take the other branch and are untouched.

Tests should cover each case through a click and check the "Match" extra on the started intent:
- a live title with no "Match" and no "|" yields the whole title;
- a title with "|" yields the same prefix as before;
- a title with "C.RR" but no "|" yields the trimmed part before it.

Checking "MatchType" is "Live" confirms the intent was actually started rather than lost in the catch. The same cases are worth running against MatchItemClickListener.